HomeGridLayoutManager's onMeasure calls RecyclerView APIs by short, unclear names (state.b(), recycler.d(0), a(...), S(), c(...)). These names don't match the public RecyclerView/GridLayoutManager API the rest of the project is moving to. It should use the real method names so it compiles against the support library and can be read and maintained.

Right now onMeasure reads the item count through state.b(), fetches the first row with recycler.d(0), measures it with a(...), multiplies by S() and reports the size with c(...). Each of these has a clear public counterpart on RecyclerView.State, RecyclerView.Recycler and the layout manager: getItemCount, getViewForPosition, measureChild, getSpanCount and setMeasuredDimension. Sibling code such as RecyclerDivider and the fragment that now overrides onItemClick already uses the public names, so I'm bringing this class in line. I'm not changing its behaviour.

The logic stays exactly as it is. Height is computed once, and only when measuredHeight <= 0 and there is at least one item. The first view's measured height is multiplied by the span count, and that product becomes the total height. As the comment says, this still assumes every item is the same height. It also still multiplies by the span count rather than the number of rows, and I'm not touching that here. With an empty adapter the stored width and height are reported unchanged. A test should check that a non-empty grid reports child height × span count and width equal to the widthSpec size.